The CameraItem constructor and its DrawItem override take parameters with cryptic names such as nm_, ml_, cd_, pw_, type_, xp, yp, rat and ln_p. Anyone reading or calling them has to guess what each argument means. The signatures should say plainly what they take: name, URL, user, password, image, thumbnail size, stroke ratio and offset.

CameraItem's constructor passes nm_, ml_, cd_, pw_, id_, type_ and imgfile_ straight to the GridData constructor with a trailing 1L, then logs the name and URL. DrawItem passes xp, yp, rat and ln_p to super.DrawItem and returns true early when the base class already drew the item. The names only hint at their roles. The log messages show that nm_ is the name and ml_ the URL. For the rest, I'm going by the meaning I'm giving the sibling subclasses FileItem and StreamItem: cd_ as user, pw_ as password, type_ as image, and the floats as thumbWidth, thumbHeight, strokeRatio and offset. StreamItem's old names (scaleBy, dx, dy, focus) didn't match the others, which is one more reason to make all three agree.

This is a rename of parameters only. Java call sites bind by position, so the argument order, types, the 1L value and the override relationship all stay the same. I also leave the method name DrawItem alone so overriding still works. No behavior changes, so the existing build and any rendering tests should be enough. The thing to confirm is that each renamed argument is still passed in the same position to super.